Every car in a race is split across two classes, Actor and its base class Actor2. Callers keep casting actors to Actor2 just to reach power, slot or mesh. I want one class that holds all of a car's race state, so the casts and the comments that warn about them go away.

Today Ai.step and Ai.progress take an Actor2. Elsewhere, the HUD code in Game, the slot draws, cleanup and rendering in WorldScene all cast GameCore.getActor(), GameCore.getPlayer() or sprites[i] to Actor2 to reach fields like power, slot and mesh. Actor is final and extends Actor2, and its constructor calls super.init(). The split adds nothing: every actor is an Actor, and the casts only hide that. So I am folding Actor2's fields and methods into Actor. Those are position, rotation, trackIndex, ai, sprite, mesh, slot, power, extraTimer, init, setSlot and clear. The constructor then calls init() directly.

In this file only the parameter types of step and progress change. Their bodies only use things like position, which Actor has on its own now. The casts in Game and WorldScene go away, and so do the comments that assume an Actor2. Any other reference to Actor2 in the project still needs a look, and the class can be deleted once nothing uses it. A test should check two things. Step and progress should give the same results for an Actor as before. Clear should reset trackIndex, power and extraTimer, put the actor back at the stage start facing rotation 0, and give it a fresh Ai.